The calculator screen's activity is written against helper types that do not belong to the libraries it uses. ViewTreeOwners is used for lifecycle and view-model-store owners, a ViewTreeRegistry taken from the Glide package is used for the saved-state owner, and a ComposableContent class wraps the calculator's composable body. The activity should use the real AndroidX lifecycle, savedstate and Compose runtime APIs, the same way the rest of the codebase is moving to real Kotlin and AndroidX types. That way it builds against the actual dependencies, and its behaviour can be checked against documented APIs.

Right now the activity builds a CalculatorContent and wraps it in a ComposableContent with the key -1343003137 and a tracked flag of true. It then looks for an existing ComposeView as the first child of android.R.id.content. When it has to create a new view, it fills in any missing owners on the decor view before calling setContentView. The owner lookups go through ViewTreeOwners and through a Glide-package ViewTreeRegistry. Neither matches the real libraries: the lifecycle owner lives in ViewTreeLifecycleOwner, the view-model-store owner in ViewTreeViewModelStoreOwner, and the saved-state owner in androidx.savedstate's ViewTreeSavedStateRegistryOwner. Other files are already being moved the same way, onto kotlin.Unit, kotlin.jvm.functions.Function2, Intrinsics and androidx.compose.runtime.Composer. This file should match them.

For the lambda I'm using ComposableLambdaImpl and typing the variable as Function2, since that is the interface ComposeView content expects. I have to watch the argument order, which differs from the wrapper: it takes the key, then the tracked flag, then the block. The key must stay at -1343003137 and tracked must stay true, because the comment says composition only matches up if the key is stable between builds. For the owners I keep the get-then-set-if-null pattern on the decor view, so owners a parent has already attached are never replaced. All three must also still be set before setContentView, because the ComposeView needs to find them when it is attached.

I'll use the fully qualified name for ViewTreeViewModelStoreOwner rather than importing it. The other call sites, such as the AdsScreen interface and the dispatchers, are being moved in parallel. Any remaining users of the old helpers still need a look. A test should launch the activity with no pre-set owners and check that all three are present on the decor view. A second test should pre-set an owner and check that it is left unchanged.